The static helpers in the Update screen class have names like lambda1makeEmptyList, lambda4setButton3Properties and lambda1nullThunk. The numeric prefixes carry no meaning, and two unrelated helpers both start with "lambda1". Worse, in each pair of property-setter helpers the "InRepl" suffix appears to sit on the wrong member of the pair, which misleads anyone following which setter runs in which mode. I want these helpers to have plain, descriptive names whose REPL/non-REPL labelling matches how the dispatcher in UpdateFrame uses them. Behaviour must not change.

Today the Update class defines a set of static helpers that UpdateFrame's apply0 reaches through selector numbers 15 and 17 to 32. Their names use a numbered "lambdaN" prefix plus a hint of what they do. The numbering collides: lambda1nullThunk and lambda1makeEmptyList both use "lambda1". The number adds nothing a reader can use, and it makes searching and talking about these methods harder than it should be.

The more confusing part is the pairs. Button3, Button1, Label1, Button2 and ActivityStarter1 each have two helpers set up as adjacent selectors, for example 20 and 21 for Button3 and 23 and 24 for Button1. The earlier selector carries the plain name and the later one carries "InRepl". For Button1, Label1, Button2 and ActivityStarter1 the two bodies are identical calls to runtime.setAndCoerceProperty$Ex, so the code gives no help in telling them apart. The Button3 pair starts with the same two property settings. I read the pairing as the lower selector being the REPL variant and the higher one the variant used in normal form definition. That is probably right given how the selectors are registered in order, but I want to confirm it where the ModuleMethods are created before I rely on it. If it holds, the current suffixes are backwards and anyone reading apply0 gets the wrong idea of which setter runs where.

So I will drop the numeric prefixes and swap the suffixes within each pair. The lower selector gets the "InRepl" name, for example setButton3PropertiesInRepl, setButton1TextInRepl, setLabel1FormatInRepl, setButton2PropertiesInRepl and setActivityStarterActionInRepl. The higher one gets the plain name. The one-off helpers become makeEmptyList, versionString, setFormProperties, and nullValue for the thunk that returns null. I am only renaming, not merging the identical pairs into one method. Merging is tempting because the bodies match, but each selector is its own dispatch entry, and sharing one method would hide the two-path structure that the names are supposed to explain. Renaming keeps every selector pointing at the same body it uses now.

The other place that must follow is UpdateFrame.apply0. Each case has to call the new name that corresponds to its current body. Case 15 calls nullValue, 17 to 19 call makeEmptyList, versionString and setFormProperties, and 20/21, 23/24, 26/27, 28/29 and 31/32 call the swapped pair names. Cases 16, 22, 25 and 30 call instance methods on the form and stay as they are. The selector numbers stay as they are too. Because the names swap within a pair, I have to map by selector, not by old name, or I will cross them. Any other reference to the old names elsewhere in the project, such as string lookups, still needs a search.

The edge case is the Button3 pair, where I cannot yet confirm from this spot that both bodies are fully identical. The selector-based mapping keeps its behaviour regardless, because each selector continues to run the same code. Also, these helpers are declared static on Update, so the rename only affects callers through the Update qualifier.

A test should call apply0 for each selector from 15 to 32 and check that the effects are unchanged. Each property setter should leave the expected values for width, shape, text, enabled, HTML format and action on its component. Selector 15 should still return null, 17 should still produce an empty YAIL list, and 18 should still return "1.0.0". A compile check that no old lambda names are still referenced covers the rest.